TwitterOAuthView no longer compiles against the reworked web page view. Its base class has moved to the announce UI package, and the base and web client APIs it uses have been renamed. It needs updating so the Twitter sign-in screen keeps building and behaving as before.

TwitterOAuthView extends WebPageView and imports it from the webpage UI package. It overrides getStartUrl(SessionContext) to return an empty string, because the page it shows comes only from loadRequest. On each new request it sets the request token on webClient, calls webClient.reset(), and then loads the request URL. WebPageView now lives under ui.announce, and its start-URL hook is probably called buildUrl now. The web client's history-clearing method is probably now requestHistoryClear. So the old import, override and call all break. I will rename all three in place and keep the logic identical: still an empty URL, still clearing history before loadUrl, still guarded by the null check on webClient.

I am keeping this a pure rename rather than changing what the view does. Because the method is marked @Override, the compiler will catch a wrong signature. A test should check two things. First, the view still returns an empty start URL. Second, loading a new AuthorizationRequest gives webClient the new token and clears its history before the page loads, so a back navigation cannot reach a previous authorization page. I should also look over other subclasses of WebPageView for the same renames.